The TasklistGroupFragment file still imports its Apollo response types through unclear short package names (f6, h6), unlike the code around it that is moving to the named Apollo API. It also builds the zero-state card fragment in a way that no longer matches how that fragment is created. Bring this file in line so the fragments module builds and parses task groups consistently.

Right now this file pulls ResponseField, ResponseFieldMarshaller and ResponseReader from packages called f6 and h6. Neighbouring fragment and query files are switching to com.apollographql.apollo.api and its internal subpackage, with readable method names such as marshal, writeFragment and forFragment. If this file keeps the old imports it will mix two naming schemes, and it probably stops compiling once the rest of the module has moved. I'm changing only the three import lines. Every use in the file already refers to the simple type names, so nothing else should need edits for this part.

There are two nested Fragments readers. Both construct ZeroStateCardFragment by calling it directly with the reader. TaskCardFragment and SpacerFragment are still called that way. ZeroStateCardFragment, though, should be built through a map function on its companion, so I'm switching both call sites to ZeroStateCardFragment.map(it). I still need to check that map exists there and returns the fragment type these constructors expect. A parse test should feed a ZeroStateCard-typed response through both group slots and confirm the zero-state fragment is filled in while the other two slots stay null.